The drawer offers only "Result Summary", so staff have no way to take attendance from the app. Add two entries, "Create Attendance" and "Subject-wise Attendance". Each should open its attendance form, so a teacher can pick a day, class, division and type (or the subject-wise options) and go on to mark students.

MainActivity keeps the drawer entries in the SCREENS array, in display order. A switch on the title builds the fragment for each entry and throws IllegalArgumentException for any title it does not know. Today the only entry is "Result Summary", which maps to ResultAssesmentSubjectWiseDashboard. The attendance forms now exist as CreateAttendanceFragment in the Attendance package and SubjectWiseAttendanceFragment in takeAttendance. They cannot be reached because neither title is in SCREENS and neither has a case. I'll add both titles after "Result Summary" and add matching cases that return fresh instances, plus the two imports.

The title strings have to match exactly in three places: the array, the switch, and the tests, which open screens by title, e.g. open("Create Attendance"). A mismatch would hit the default branch and throw. I'll keep the existing pattern of one array and one switch rather than a map, because it is small and already used this way. The CreateAttendanceFragment tests should pin the drawer wiring through that open call. They should also check the refusal to proceed without a class, and that the division choices follow the selected class.